The toggle tasks on the account settings screen still import EventValue and Observables from app.events. They also send requests through a send method on primaryCookieStore. Both are out of step with the consolidated observable package and request API that the rest of the app is moving to. Align them so they build against the unified API.

AccountToggleTask builds a ContactlessRequest from the owner's uuid, card id and the new value. It passes the request to primaryCookieStore.send and hands the returned ResultHolder to a new AccountToggleCallback. The comments say lastValue changes only once the server accepts the request. The task pulls EventValue and Observables from app.events, while ObservableValue already lives in app.observable. Elsewhere the observable types are being gathered under app.observable, and request dispatch is converging on primaryCookieStore.execute. SessionStateObserver already moves from primaryHandler.create to that call.

The fix is mechanical. I switch the two imports and call execute instead of send. The request, the callback wiring and the deferred lastValue update all stay as they are. SecondaryToggleTask has the same pattern with OnlinePurchasesRequest and needs the identical edit. I should still check any other caller of send or the old packages. A test should pin down that toggling still issues exactly one request and leaves lastValue unchanged until the server accepts.